The shared helper class in app.file is called FileUtils2. The name says nothing about what the class holds. Besides file copying, deleting and app-directory lookup, it carries collection emptiness checks, clipboard access and the current page video. I want it renamed to a name that fits this mixed role, with every caller updated, so the codebase reads clearly. Behaviour must stay exactly the same.

Today TabManager calls FileUtils2 for several things. It builds historyCacheDir under getAppDir. Its static block creates the image cache file. When tabs shift it moves history cache files with copyFile and then deleteFile, deleting only if the copy succeeded. getCacheFile calls mkdirs and then resolves a file named by the tab index. Other callers use the same class for isEmpty on download lists, getClipboardText, and the static currentVideo field that the web callback sets and clears. That spread is why "FileUtils2" is misleading. A purely file-oriented name would be misleading too. I'll rename the class to CommonUtils rather than split it up. Splitting would touch every call's semantics and risk moving static state such as currentVideo. A rename keeps each method and field identical and only changes the qualifier.

Every importer has to change in the same step, or the build breaks. That covers TabManager, MemoryCheckRunnable, RedirectCache, the two delete listeners, the Glide module, ClipboardLinkChecker and BrowseWebCallback. Comments that mention the old name need updating as well. BrowseWebCallback also uses FileUtil2 from app.core.download, which moves to DownloadFileUtil for the same reason. I still need to search the whole project for leftover references, including reflection or proguard rules that might name the class. The class's static initialization order matters, because TabManager's static fields call getAppDir at class load. A rename doesn't change that. A test should pin down that getCacheFile(index) still resolves to historyCacheDir plus the index. It should also check that the copy-then-delete shift of cache files behaves as before.